The upload file copier builds its futures through the project's own FutureChain wrapper, while neighbouring code already uses Guava's FluentFuture for the same job. Two fluent-future APIs live side by side in the upload and download paths. That makes the code harder to read and keeps a redundant wrapper alive. I want the copier's music, voiceover, text-to-speech, visual remix, transition, skottie, composition, metadata and final assembly chains expressed with the standard Guava fluent API. Executors, ordering, error messages and results must stay exactly the same, so uploads keep working as they do now.

Right now the copier wraps every source future in FutureChain.of and then calls transform with a specific executor. Each copy path does this. Music transforms with a LoadTask on musicCopier.first. Voiceover, text-to-speech and visual remix each wrap the FileCopier.copy result, apply a TransformTask, and wrap the result again. Transition and skottie use a local copyChain that transforms on the direct executor and on skottieCopier.second. The composition load, the optional metadata load, the combined deferredChain and the final FutureUtils.chain result are wrapped the same way.

The wrapper adds nothing I can see at these call sites beyond what FluentFuture.from and FluentFuture.transform already offer. The sibling classes are moving the same way. TrackUploadTask, ProviderFactory and ResultMapper3 switch to FluentFuture.from, and the static FutureChain.transform calls elsewhere move to FutureUtils.transform. AsyncStepFunction3 already builds a FluentFuture with FluentFuture.from. So the cleanest move here is a one-to-one substitution: FutureChain.of becomes FluentFuture.from, and the music, voiceover, text-to-speech, visual remix, transition, skottie, loadedComposition, metadataChain and deferredChain locals get FluentFuture as their type. I also need the FluentFuture import alongside the existing ListenableFuture one. I'm not changing the shape of the chains or folding the double wrapping into one step. Keeping the nesting mirrors the current code and keeps the change mechanical and easy to review.

Every transform keeps its function argument and executor. LoadTask runs on musicCopier.first. The TransformTask ids 15, 12 and 14 run on their copiers' executors. Transition still maps on MoreExecutors.directExecutor(), and skottie still maps on skottieCopier.second. The empty-file branches still return FutureUtil.immediate with an empty TransitionResult or SkottieResult, and the flag check on isFlag45662071 still picks between an immediate Optional.empty() and the metadata chain with its ErrorFallback. None of that logic is touched.

A few declarations need care. The transition and skottie copyChain locals and uploadAssemblerResult keep their FutureChain declared type while receiving FluentFuture.from. TrackUploadTask does the same thing. I still need to confirm how FutureChain relates to FluentFuture before relying on that assignment. I also have to check the consumers. shelf.runOnExecutor, FutureUtil.combine and FutureUtils.chain now receive FluentFuture values, and I expect they take a ListenableFuture or something compatible, but that still needs a look. The return value of the method also feeds callers of this UnaryCallback, so whatever they expect has to stay satisfied.

There are edge cases around the source futures themselves. FluentFuture.from returns its argument directly when it already is a FluentFuture, and otherwise forwards. Cancellation and failure should therefore propagate the same way the wrapper did. I can't be sure of that without checking FutureChain's own semantics, so I'd confirm it rather than assume it.

A test should pin down the observable behaviour, not the wrapper type. Running the copier with non-empty music, voiceover, TTS, remix, transition and skottie inputs should produce the same assembled result as before. Each mapping should run on its intended executor, which a recording executor can show, with transition on the direct executor. Empty transition and skottie file sets should complete immediately with empty maps. A failed copy should surface through runOnExecutor with its existing message, such as "Error copying transition files to upload dir". With the metadata flag both on and off, the query should resolve as before, including the fallback when metadata loading throws.